Each home-screen widget provider calls the shared weather and time formatting helpers under its own set of names. The 5x4 provider still uses names like getAddressKey, getSummaryText, getSummaryIcon, toKmh and formatCurrentTime, while the other providers use a different set. As a result the 5x4 widget is out of step with the consolidated helper API and needs its own upkeep. Please move the 5x4 widget onto the same helper names the other widgets use. Everything it displays (key, date, clock, sunrise and sunset, summary, icons, precipitation, wind speed, refresh signal) must stay exactly the same.

The 5x4 provider builds its RemoteViews from an address and cached weather. It derives a coordinate key with getAddressKey and uses that key to decide whether a first fetch has already started. It prints today's date by joining WeatherFormatter.formatDate with TimeFormatter.formatDate. With data present, it fills the summary, icon, background, sunrise and sunset, the shifted clock, precipitation text and wind speed, and then calls markWidgetUpdated. Without data, it shows "--" placeholders and a default icon from getDefaultSummaryIcon. The 5x3, 4x4 and transparent 4x4 providers are moving to one vocabulary: coordinateKey, translateSummary, getWeatherIcon, getBackgroundResource, getPrecipTypeName and getUvIndexText on WeatherFormatter, plus formatTime and formatWithOffset on TimeFormatter. This file still uses the older names, so its helper names now differ from the rest of the widget code.

The fix is to rename the call sites only, without changing any arguments or logic. Keeping thin aliases in the formatter classes would let this file keep compiling, but the split would remain, and it is the split that the other providers are being moved off. Having every widget call one set of names is the point of the work.

The trap is in TimeFormatter, where the names trade meanings. In this file, formatWithOffset is currently the three-argument form (epoch millis, timeZoneGap, pattern) used for sunrise and sunset. formatCurrentTime is the two-argument form (gap, pattern) used for the clock. The transparent 4x4 provider shows the new vocabulary: formatWithOffset becomes the two-argument current-time form. So sunrise and sunset must move to the three-argument formatTime, and the hour and AM/PM views must move to two-argument formatWithOffset. Renaming by search-and-replace would be wrong here. With different argument counts, a mix-up would probably fail to compile instead of silently showing the wrong time, but I still map each call by its arity. The date line needs the same care. WeatherFormatter.formatTime(millis, "EEE, ") replaces WeatherFormatter.formatDate, while TimeFormatter.formatDate(context, millis) keeps its name.

Some renames also merge helpers, so I need to check those. The placeholder branch currently calls getDefaultSummaryIcon(""), and afterwards it calls getWeatherIcon(""). I need to confirm that getWeatherIcon gives an empty icon string the same fallback drawable, or the loading state will show a different image. The wind helpers become mphToKmh and mphToMs. That name claims the stored speed is in mph, which fits the fallback branch showing the raw value rounded. I'll confirm the conversion factors are unchanged. I also need to confirm that notifyWidgetDataChanged does what markWidgetUpdated did, which is probably refreshing the collection adapters bound just before it. Finally, coordinateKey has to produce the same string as getAddressKey. The key is checked against WidgetStateStore.fetchedAddressKeys, and a different format would trigger a repeat first fetch.

Beyond this file, the remaining providers not yet switched need the same treatment, and the old names should probably be removed from the formatter classes once nothing calls them. That way the split cannot return. Any remaining callers outside the widgets also need a look before the old names go.

A test should pin down the values that could drift. Sunrise and sunset formatted with a known timeZoneGap in both "hh:mm a" and "HH:mm" should match the earlier output. The clock text for a fixed gap should match too. An empty icon should still resolve to the same default drawable. coordinateKey should give the same string as before for sample coordinates. mphToKmh and mphToMs should return the earlier results for a few speeds. The precipitation type name for each known type, and for null, should be unchanged.